When listings are loaded from a ranked page, the first item of page 0 has rank 0, but that rank is never saved. The stored listing keeps whatever rank it had before, so ordering by rank can put the top listing in the wrong place. A rank of 0 from a page should be saved like any other rank. A details response that carries no rank, and so reads 0, must still leave the stored rank alone. Negative ranks from page -1 should keep being ignored.

Today createListingObject looks up the stored entity by aliasEncoded, or builds a new one. It replaces the rank only when listing.rank is above 0. The comment on that line admits that rank 0 from the first item of page 0, and the negative ranks from page -1, keep the stored rank. The guard exists because the same function also handles a parsed details response, where a missing rank reads 0. That case must not wipe out a rank that a page set earlier. So the code cannot tell a real rank of 0 from an absent one.

The field alone cannot settle this, so the caller has to say where the value came from. The page loop, inside the forEachIndexed around line 180, knows the rank came from an item's place in a page. I'll add a ranked flag that defaults to false to mapResponseAndInsert and pass it on to createListingObject. Only the page loop passes true. Every other caller of mapResponseAndInsert keeps the default and behaves as before, so I don't have to find and change them. The rule becomes: take the rank if it is above 0, or if ranked is set and the rank is exactly 0. Negative ranks are still dropped even when ranked is true, so page -1 still keeps the stored rank. I'll update the comments on the rank line and on mapResponseAndInsert to say this.

Tests should check four cases. A paged listing with rank 0 replaces a stored non-zero rank. A details-style insert with rank 0 and no flag keeps the stored rank. A negative rank with ranked set keeps the stored rank. Positive ranks replace the stored rank whatever the flag is.